On the face-to-face translation screen, the recognised text for a held button's speech is not finalised at the right moment. It should be rendered as complete when the speech itself ends, so the spoken sentence shows up in the list together with its translation.

Right now the fragment subscribes to `originText` together with `isDrop` and passes `isDrop` to `renderContentText` as its second argument. That flag is probably about cancelling or dropping a recording, and it is also watched in the next subscription alongside `isStoped`. So the content view only treats the text as finished when a drop happens, and not when the recogniser reports that speech has ended. That would explain why the sentence never reaches the list after the button is released. The fix is to subscribe to `isSpeechEnd` in place of `isDrop` for this render and forward it to `renderContentText`. I am assuming `isSpeechEnd` exists on `Face2FaceTranslateViewState` and is set by the view model when speech ends. I still need to check that, and also check that `renderContentText` really reads its flag as "finalise".

I leave the separate `isDrop`/`isStoped` subscription as it is, because cancellation handling is a different concern. A Robolectric screen test should cover the whole flow. It feeds one second of tone followed by silence, presses `face2faceHoldLeft`, waits until `face2FaceTranslateContent` starts with "[speech", and then releases the button. It then waits until a `voiceCusToTxt` entry starts with "[en] [speech", which shows the Chinese-to-English translation was listed.